The camera-control update path and several related callers use a project-local future/completer helper, `concurrent.Observable`, to bridge callback work into futures. We want these call sites to use the standard AndroidX concurrent-futures callback adapter instead, so the code relies on the well-known library type. Completer semantics must not change: a superseded update fails with "updated with new options", going inactive fails the pending one, success completes it, and each completer is cleared after use.

In the dispatcher's case 0, the incoming argument is cast to `Observable.Completer`. Any earlier `controlState.completer` is failed with an `OperationCanceledException` and cleared. If the control is active, a chain built from `Observable.create(new DispatchResolver(8, taskRunner))` gets a `TaskRunnable(0, controlState)` listener on `controlState.handler`, and `needsRestart` is reset to false. The code also needs `ControlState.completer`, `StateRunnable` and `TaskRunnable` to agree on the completer type. For that reason I can't swap the type in this file alone. The field declaration in `ControlState`, the restart and inactive paths in `StateRunnable`, and the success path in `TaskRunnable` all have to move to `CallbackToFutureAdapter.Completer` together. The same goes for the other `Observable.create` users, such as the capture path in `ForwardingCallback` and the sequence propagation in `DispatchRunnable`. I could keep `Observable` as a thin alias. A direct replacement is simpler, though, and leaves no second name for the same idea.

This swap only works if `DispatchResolver`, `CaptureTask` and `SequenceCompletion` implement the adapter's resolver interface. That still needs a look, and so does whether `FutureChain.from`/`wrap`/`propagate` accept the adapter's future and completer types. Everything else in the logic stays as it is. A test should show that a second update fails the first future with the "updated with new options" message. It should also show that deactivation fails the pending future, and that a successful restart completes it exactly once with the field left null.